The variable type parameter tree can throw a null pointer exception when it is asked for elements or for the view object of a property before any data has been set, or when no definition properties are available. It should simply show nothing until both exist, rather than fail.

Right now getViewObjectFromModelObject calls input.get(prop) directly. The comment above it already says it returns null before any data is set, but if input itself is still null the call throws. getElements checks input for null, but then iterates props. So if input has been set while props has not, which is probably possible during setup or when the definition is cleared, props.iterator() throws.

The fix is to guard both places. getViewObjectFromModelObject should return null when input is null, which matches what its comment promises. getElements should take the existing fallback path when either input or props is null. I'm keeping the checks inside these two methods rather than building default empty collections at setup, because other code may treat a null input as "no data yet". Tests should call both methods on a fresh model and on one that has input but no props, and expect null and an empty result instead of an exception.